Some parameters are named in ways that suggest something they are not. loadTodayDownloadNumber takes `mList`, which reads like a member field, and other helpers use `mContext`, `sContext`, `i` or `string`. These should get plain, descriptive names so readers do not take parameters for fields. Behaviour must stay exactly the same.

Right now loadTodayDownloadNumber(mList) formats today's date as "yyyy-MM-dd". It walks the list, formats each file's lastModified the same way, and counts the files whose date matches. A null list gives 0. The trouble is only the name. The `m` prefix is the convention for member fields, so `mList` looks like class state when it is a plain argument. I'm renaming it to `list` and updating the doc comment that mentions it. I'm also renaming the null check and the forEach call that use it. The same cleanup applies elsewhere: `mContext` and `sContext` become `context`, `i` in onAdFailedToLoad becomes `errorCode`, and DownloadImage's `string` becomes `url`.

Java callers and positional Kotlin calls do not depend on parameter names, so the rename changes nothing for them. The one risk is Kotlin callers that pass named arguments, such as `mList =`. Those would stop compiling, so I still need to search the call sites. No logic changes, so the existing tests should still pass unchanged. A test that pins this down would check the count for a null list, a file modified today and a file modified on an earlier day.